When a nested ExplicitFocusPath is inserted at a specific position, it does not get linked back to its containing path. Focus traversal with next and previous therefore cannot climb out of that nested path, unlike paths added without a position. Positional insertion should behave the same.

The class doc says parent is set only when a path is added through add(ExplicitFocusPath) or add(String, ...), and that parent is what lets next and previous climb out of a nested path. The positional add, which does either nestedElements.add(obj) or nestedElements.add(pos, obj), never touches parent. A nested path inserted through add(ExplicitFocusPath, int) is therefore an orphan. Traversal into it works, but reaching its end probably stops there or wraps instead of returning to the outer path.

I'm assigning parent = this in that shared insertion helper, after the list insert and guarded by an instanceof check, so Components pass through untouched. That covers both the append and the indexed branches in one spot instead of patching each caller. I still need to check whether the other add overloads already set parent so the assignment isn't duplicated. Re-parenting a path that already belongs elsewhere just overwrites the link, which matches what the other overloads presumably do. I'll also update the doc comment to list add(ExplicitFocusPath, int). A test should insert a nested path at a position and confirm that next from its last element, and previous from its first, continue into the outer path's neighbours.